The touch flow helper no longer compiles against the shared customer module. The customer summary type it uses has been consolidated into the common customer entity, the pending-order data has changed shape, and the loading view exposes a different dialog API. Other screens, including the follow-up dialog, also need to drive individual touch steps directly, and to restart the order-state query once a location is known. The helper should build against the current types, keep its dialog and loading behaviour, and start the server order query when polling begins.

Right now TouchHelper takes a ContentEntity in showTouchTypeDialog, queryFaceVisitType and confirmTouchType, and reads customerIdValue from it. MeetCustomerEntity.toSummary now returns CommonCustomerEntity, and CustomerFollowUpDialogFragment reads customerId and calls getDisplayName() and isSpecialCustomer() as functions. So I switch the import and parameter types to CommonCustomerEntity and use customerId wherever the id is passed to ApiClient.queryTouchGifts and checkTouch. The uid access, customerUid, keeps its name. Alongside this, PendingData no longer has signMethod. The direct dispatch path in dispatchTouch passes null for it, so I pass awards = null, which keeps the same "nothing extra" meaning.

The loading calls also need updating. The face-visit query uses showLoading with a text colour and cancelOnTouchOutside. The same pattern in the follow-up dialog fragment becomes showProgressDialog with canceledOnTouchOutside = false, so I use that form and drop the colour argument. That colour is no longer accepted, which means the text falls back to whatever default the dialog uses. The plain showLoading(cancelable = false) calls, in queryFacePre handling, confirmTouchType and the fallback branch of the touch dispatch, become showLoading(cancelOnBack = false). That matches how the invite helper now blocks back-dismissal. I want the intent to stay the same in every case: the user cannot dismiss the loader while a check is running.

Several steps are private today: dispatchTouch, showTouchTypeDialog, confirmTouchType and showTouchErrorDialog. Callers outside the object need to run them on their own, for example after resolving a location or reproducing the error dialog. I could add thin public wrappers, but they would only forward arguments. Making the functions themselves public is simpler and keeps one entry point each. The cost is that their parameter lists become a contract, so I leave the signatures as they are apart from the entity type.

For order polling, the launchWhenResumed block in queryCsOrderState only runs the local while loop on polling and expired. It never asks the server whether the order timer is still running. I call queryCsOrderStateLoop at the start of that block. I pass it a LongRef holding the current interval and a BooleanRef starting true, so the loop can change the interval or stop itself based on server replies without more shared fields. This needs the kotlin.jvm.internal.Ref import. Because this is a suspend body, the existing 3000 ms check probably only starts once that loop returns, so I need to confirm queryCsOrderStateLoop really exits when polling is cleared on ON_DESTROY. Otherwise the check after it never runs.

I also add a public entry that sets polling to false and then calls queryCsOrderState. Its purpose is to end any poll still marked as active before a fresh one starts once a location is known. I need to check that queryCsOrderState sets polling back to true itself. If it does not, the new loop would exit at once. I also need to check that the old coroutine sees the false flag before the new one sets it again, so two loops don't end up running side by side.

Other callers still need work: anything else passing ContentEntity into these functions, and any other use of signMethod on PendingData. A test should cover several cases. queryFaceVisitType and confirmTouchType should send customerId to the API. The loaders should not cancel on back or an outside touch. Restarting the query should leave only one active poll. Clearing polling on ON_DESTROY should stop both the server loop and the local check.